The recite tab's provider, repository and view model use names that do not match what they do. The "clear" calls only read counts and delete nothing. The LiveData getters return different figures than their names say (today's count, word total and others are crossed, and two have feed-ad and unlock names). Each member should do what its name says, so that resets actually clear records and the screen stays easy to follow.

Today every member of ReciteProviderImpl means something other than its name. cleanAllHighFrequencyRecords returns getNewWordCount, cleanAllReciteRecords returns getWrongWordCount and cleanAllStrangeRecords returns getLatestWordInIndex, so no reset deletes anything. The repository still posts code 1, then code 4 on success, so the clear looks finished. On the LiveData side, getHighFrequencyCountLiveData delivers today's count and getUnlockCountLiveData delivers the word total. ReciteMainFragment only works because it subscribes through those misleading names. I could keep the mapping and just fix the comments. But the provider's own comment says the names do not say which view uses each member, and that is exactly the trap. I would rather rename everything.

In IReciteProvider, ReciteProviderImpl, ReciteRepository and this view model, I pair each clear with its real word-provider delete and its matching event. I add getTodayCountLiveData and replace the feed-ad and unlock getters with getWordTotalLiveData. The fragment then observes the word total for totalWords, the recite count for learned progress, and today's count for todayWordValue. The word-provider delete and count methods still need a look to confirm they exist. A test should check two things. First, that each clear empties only its own records and posts its own event with code 4, even when zero rows are removed. Second, that each LiveData delivers the figure its name promises.